After a rotation or any other recreation, the home list fragments fail. The system rebuilds a fragment through a no-argument constructor, and HomeListFrag does not have one. Its list type and tab id are also lost. A recreated home list should come back as the same kind of list, for the same tab.

Today HomeListFrag has only a constructor that takes type and tabId and stores them in fields. When the activity is recreated, for example on rotation, the fragment manager tries to create the fragment again through a public no-argument constructor. There is none, so recreation fails. Even with one, the fields would be null, because nothing saves them. The fix is the standard one: add an empty public constructor, and have the two-argument constructor put "type" and "tabId" into an arguments Bundle. The system keeps that Bundle across recreation. initView then reads both values from getArguments() before anything uses them.

I could keep the constructor assigning the fields directly and only add the empty one. That would still drop the values on recreation, so the Bundle is the only real way. The same work is happening in WorksFrag, DynamicFrag and ProfileFrag. For those, only Serializable-free data such as the uid can go in the arguments. Here both values are plain strings, so everything survives and no help from the host is needed. tabId is probably null for types "1" to "3". Bundle.getString returns null for a missing or null value, so that case behaves as before. A test should recreate the host activity and check that the home list shows the same type's rows again.